Several GlobalParams fields are misleadingly named. failCount holds the total unread message count that drives the launcher badge. appKey and accessToken are really preference store names. initialized records a forced quit. Readers misjudge what this code does, so these fields should carry names matching their meaning.

In GlobalParams, failCount is what TabHostActivity decrements by a user's unread count when it auto-cleans a conversation. It is also what it passes to onUnreadCountChanged, and reaching zero cancels the push notification. So the field is an unread total, not a failure count. Likewise, appKey is set to the shared-preference name from resources and accessToken to "systemurl". initialized is set to true on login failure codes 10005/100052 and false on success, which makes it a force-quit marker. I'm renaming these to unreadCount, sharePreferenceName, systemUrlPreferenceName and forceQuit. A plain rename keeps the stored preference keys and values identical.

Every reference has to follow, including comments that name the old fields. That covers XNApplication, MessageHandler, WelcomeActivity, MoreActivity, LeaveMsgManager and TabHostActivity, plus tests like StartTest and this background push test. The push test seeds the count at 99 for the badge case and 0 for the Ida case. Only the field name changes there, so its assertions about badge and notification behaviour should pass unchanged.